LoginActivity keeps a static reference to its newest instance, and that reference survives after the screen finishes until another instance replaces it. A destroyed activity is therefore kept reachable and handed out to other screens. The reference should be cleared once that instance is destroyed.

Today LoginActivity assigns the static `instance` in every onCreate, and `getInstance()` returns it. Nothing ever clears it, and the Javadoc says so: the reference stays after finish until a new instance replaces it. That holds a destroyed Activity, with its views and context, in memory. It also lets callers such as other screens get a dead activity, probably to finish it or use it as a context. I'll override onDestroy, call super, and null `instance` only when `instance == this`. The identity check matters. If a newer LoginActivity has already been created, the older one's later onDestroy must not wipe out the newer reference.

RegisterActivity follows the same static-instance pattern, so its onDestroy gets the same guarded clear after the timer cancel. I'll update the Javadoc to match the new behavior. Callers of `getInstance()` now get null after destruction and probably need a look for null handling. A test should check that `getInstance()` is null after destroy and is not cleared when an older instance is destroyed after a newer one is created.